BackgroundColorView imports its library classes under short, meaningless names such as e_2, b_2 and o_2. A reader cannot tell that the blur task is an RxJava subscription handle or that the shadow placeholder URI comes from Fresco's URI helper. The same unreadable aliases appear in other presenters and in API interfaces. The code should refer to these types by their real library names so that it can be read, reviewed and searched. Behaviour should stay exactly the same.

In BackgroundColorView, BlurColorHolder keeps its blur work in a field of type b_2 and starts it with o_2.fromCallable. That callable decodes a frame at a quarter of each dimension and blurs it on the async scheduler. Only the view update happens on the main scheduler. When there is no frame, the holder sets a placeholder URI from e_2.a(R.drawable.ic_feed_cover_img_shadow). Nothing is functionally wrong here. The problem is that the imports h.a.b.b_2, h.a.o_2 and f.e.b.k.e_2 hide what these types are. Their use matches RxJava's Disposable, RxJava's Observable and Fresco's UriUtil. The same names appear in CoverImagePresenter, EssayEditPresenter, PosterDownloadTask and StickerApiService, so I am renaming them consistently across files rather than adding local wrappers or comments.

I limit the work to import and type names. The blurTask field becomes a Disposable and the chain starts from Observable.fromCallable. The placeholder comes from UriUtil, but I keep the member name a, because I am only changing the class name and not guessing at its methods. The same does not fully apply in the other files: calls like .c(...) and a_7(...) stay as they are, but EventBus.b() becomes EventBus.getDefault() and c_2.c() becomes Fresco.newDraweeControllerBuilder(). The risk is a wrong mapping that compiles but resolves to another class. So I check that every dependent file in the project is updated, since further files beyond these change too. A test should confirm that blurred covers still appear, that the shadow placeholder still shows when there is no frame, and that blurTask can still be disposed on rebind.